The user-messages load parameters type is now called MessagingLoadOptions, but the message load queue processor still casts to, logs from and builds follow-up requests with the old long class name. The queue request model, the Room record that stores requests, and the Java callers that queue loads at login and when the app comes to the foreground also use old or mismatched names. The project should build again with one name used everywhere, including from Java, where a load must be queueable with no arguments. Paging, ordering and stored data must behave as before.

Today processRequest and prepareRequest cast the request's parameters to UserMessagesMessagingLoadQueueRequestParameters. The result handler does the same cast, and on a full page it constructs a new instance of that type for the follow-up request. The data class is already declared as MessagingLoadOptions, so these references point at a name that no longer matches it. The thread-events and message-events parameter types have been renamed too, to ThreadEventsLoadParameters and MessageEventsPageRequest. Their old names still appear in the request model's type `when` and comparator and in the Room record's read and write code. The Java callers import a third name, UserMessagesLoadParameters, which probably doesn't resolve either.

I could add typealiases under the old names so nothing else has to move. But that leaves two names for one type, and Java cannot see Kotlin typealiases, so the Java callers would stay broken. Renaming every reference is cleaner. In this processor that covers the import, the comment naming the required type, the three casts, and the constructor call for the follow-up. The control flow does not change.

The follow-up constructor passes its arguments by position: initial, then result.end as the upper bound, then minMessageId as the lower bound. I must confirm that the order of MessagingLoadOptions is still initial, maxMessageId, minMessageId, or the bounds would quietly swap. The Room record keeps its JSON keys, "start" for maxMessageId and "end" for minMessageId, so rows already stored should still read back. On the Java side, ForegroundTracker builds the type with no arguments and LoginDataManager passes three. The Kotlin defaults reach Java only as a no-argument constructor, generated because every parameter has a default, so Java overloads for the other argument counts must be generated separately. The exhaustive `when` in the request model and the same-type casts in its comparator must use the new names, or the build fails.

Tests should pin down the paging chain. A full page must queue a follow-up whose maxMessageId equals result.end, with the same minMessageId and initial flag. A short page must queue nothing. prepareRequest must fill in a missing lower bound only for requests that are not initial. A request should survive a round trip through the record unchanged, and the comparator should still order two requests of the same type.